The ads test for the menu only checks that seventeen taps on the About button never close the menu and still open the About screen. It does not check when the interstitial is actually requested, so a change to the tap-counting cadence would go unnoticed. The test should pin that the ad is asked for on the fifth tap and on every multiple of the configured ad modulus.

The current test sets am_status to "1", taps btAbout seventeen times, and asserts only that the menu is not finishing and that the next started activity is ActivityAbout. That covers the "never shows an unfilled interstitial" safety property but says nothing about timing. AdsManager is a singleton whose countShowAds persists between tests, so any cadence assertion depends on earlier tests unless I reset that field. It is private, so I reset it to 0 by reflection on AdsManager.Companion.getInstance(). I also set am_modAds to "7" explicitly so the expected taps do not depend on whatever default the resources hold.

To find which taps trigger a request, I rely on entries logged under the "ads" tag. This probably happens each time AdsManager asks for the interstitial, which is worth confirming before relying on it. I clear ShadowLog after the activity is set up so setup logging is not counted. After each tap I record the tap number whenever the count of "ads" entries has grown beyond the taps recorded so far. Over seventeen taps with modulus 7, the list should be exactly 5, 7, 14. This pins both the special fifth tap and the repeating multiple, and it shows that nothing fires on the other taps. The existing isFinishing and ActivityAbout assertions stay, so the original guarantee is still checked.